The like repository no longer lines up with the shared statistics, cache and database classes it depends on. Their public surface has moved on, and the repository still calls the older forms, so it will not build alongside them. It should use the current forms and keep every behaviour the same. Likes, cancels and like messages must work exactly as before, with no change to tracking or cache clearing.

Right now the like path switches statistics tracking on only when `likeRequest.action` equals "spend_free_count", by assigning `trackingEnabled` directly. It then deletes the user's rows through `glamDatabase.deleteUserData` and calls `glamCache.clear(userId)` so the next read fetches fresh state. The cancel path also flushes statistics and clears the same two stores. The like-message helpers reach the DAO through `glamDatabase.getLikeMessageDao()`. Those collaborators now expose tracking through `setTrackingEnabled(...)`, per-user eviction through `removeUser(...)`, and the DAO as a `likeMessageDao` property. The repository has to follow them. The DI wiring that builds the like data source with the database, a `GlamCache` and the statistics callback is moving in the same step, and the nearby view model is being updated to renamed repository calls too.

I'm keeping this a mechanical rename rather than adding adapter shims on the dependencies. The condition stays exactly `action == "spend_free_count"`, and the order stays the same: the database is deleted before the cache is evicted. I still need to confirm that `removeUser` drops only that user's entries, the same as the old `clear(userId)`, and does not wipe the whole cache. A test should pin three things: tracking is enabled only for the "spend_free_count" action, both stores are cleared for the right user after a like or cancel, and like messages written through the DAO can be read back and deleted.